The call that fetches a friend's shared events for today applies redundant `(long)` casts to values that are already `long`. This adds noise and draws lint warnings about unnecessary casts. The call should read cleanly and return exactly the same results as before.

In the adapter, I build `timeFrom` and `timeTo` as Calendar instances spanning today, with `timeTo` set to 23:59. I then pass their epoch seconds to `rosterShareDataAccess.getListEventShareToday` along with the friend's user id as a string. `getTimeInMillis()` already returns a `long`, so the `(long)` cast applied to it before dividing by 1000 does nothing. The division stays long arithmetic either way, and the cast is only clutter that static analysis flags as redundant.

The fix is to drop the two casts and leave everything else in the call as it is. Behaviour is identical: same seconds values, same truncation toward zero, same arguments. I am not moving the division into a helper or changing units, because that would widen a purely cosmetic cleanup. No test needs to change. At most, an existing check that today's events still load for a friend confirms nothing shifted.